Across the tutor app's activities, calls to CustomToast.ImageToast pass the display duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing ties these numbers to Android's toast durations. This includes the change-teacher screen, where the empty-reason check, the network error, the server message and the no-network case all use raw numbers. The durations should be written so their meaning is plain at the call site. What the user sees should not change: no message text and no short-or-long choice.

In Change_Teacher_Activity, every ImageToast call ends with a literal duration. The validation message when et_reason is empty, the onError exception_hint toast, the success and failure messages taken from jsonObj, the "返回数据出错，请重试" fallback, the exception-message toast in the catch block, and "请求无结果" all pass 0. Only the network_is_not_available toast in the outer else branch passes 1. The numbers work, but they are magic values. Whoever reads them has to remember the Toast convention, and nothing stops a wrong integer like 2 from slipping in.

The fix I want is to write Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG for the single 1, and to add the android.widget.Toast import. This keeps behaviour the same, assuming ImageToast hands the value on to a Toast or compares it against 0 and 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the compiled values match. I could instead add named constants to CustomToast, or split ImageToast into separate short and long methods. But the platform constants already say exactly what is meant and need no change to the helper's signature. The other activities being cleaned up the same way (Calendar_Details_Activity, Lecture_Activity, MClassroom_Details_Activity) use the framework constants too, so staying consistent settles it.

The care here is mapping each call correctly. In this file only the no-network toast is long. Some other activities use the long duration for their server-failure message, but this activity's failure branch uses 0, so it must become LENGTH_SHORT, not LENGTH_LONG. I should also check whether ImageToast's duration parameter is declared as a plain int. If it is an annotated or enum-like type, the constants may need a different form. It probably is a plain int, given the literals compile today. I'm leaving the control flow alone, including the code parsing and AnimFinsh() after success.

The same replacement runs through other activities, so I should search the project for any remaining ImageToast calls with a literal final argument. Because behaviour shouldn't move, a test would only need to confirm that each call site still passes 0 for short and 1 for long. The most useful check is that the no-network path here still shows a long toast while every other path stays short.